Taking a snapshot has two problems. If the second corner is clicked in the same row or column as the first, no usable region exists, yet the snapshot still ends. The frozen-screen frame also fills the full screen height instead of matching the captured image. A click like that should be ignored so the user can pick another corner, and the frame should be as tall as the capture.

In SnapshotTransparentFrame, clickCount starts at 0 and is never reset. So the second left click always takes x2 and y2, swaps them against x1 and y1 if needed, and finishes the rectangle. When x2 equals x1 or y2 equals y1 the region has no width or height, and the snapshot still goes ahead. My fix is to return right after reading x2 and y2 when either one matches the first corner. The user stays in the second-corner state, and because clickCount is never reset, the next click outside that row and column completes the rectangle. The field's comment needs to say this. I'd rather skip the click than widen the region by a pixel, because that would quietly capture something the user didn't choose.

The sizing problem is an ordering issue. setSize uses height minus yOffset, but getBackgroundImage is what sets yOffset, and it runs later. So the frame always gets the full screen height, as the existing comment admits. I'll move getBackgroundImage before setSize and rewrite that comment. TransparentOverlayFrame has the same ordering with createImageOfDesktop and needs the same fix.

The test should click the first corner, then a point in that corner's column, then a valid corner. It should check that the image is the expected 40×20 green patch. That needs the takeSnapshot helper to accept any number of points.